The HTTP client factory still depends on the old connectivity monitor, app features helper, risk controller and custom error processor types, while the networking stack is moving to the newer network monitor, feature config, risk storage and response error handler abstractions. Request timing stats and the hardcoded-feed interceptor also need to know which API domain is active, and today they have no access to it. The factory should build the same clients and interceptors on the new abstractions. It should pass along the current domain so that timing and hardcoded-feed handling stay correct when the domain changes.

Right now `OkHttpClientFactory` takes a `ConnectivityMonitor` and hands it to the four `StatsCollectorScope` variants (Api, Content, Glide, Side). It also takes a `GarlaVelAppFeaturesHelper`, a set of `CustomErrorProcessor`, a `RiskController`, and a `Lazy<Gson>`. The Gson instance reaches `ServerErrorBlockerInterceptor`, `RiskInterceptor` and `HardCodeFeedInterceptor` directly as a dagger `Lazy`. The scopes register a `RequestsTimeTracker` with no arguments, so the timing tracker has no idea which domain a request targets. `HardCodeFeedInterceptor` likewise only sees the controller and Gson.

The need comes from the dependencies moving underneath this class. The monitor is now `NetworkMonitor`, the feature flags are read through `FeatureConfig`, and the risk state lives in `RiskStorage`. Error processing goes through `ResponseErrorHandler`. `RiskInterceptor` and `HardCodeFeedInterceptor` probably now expect a `javax.inject.Provider<Gson>`, and the hardcoded-feed interceptor also wants a `DomainProvider`. `StatsCollectorScope` changes alongside: each subclass takes a `NetworkMonitor` plus a `DomainProvider`, and the base passes the domain provider into `RequestsTimeTracker`. So this factory has to swap constructor types and thread one new dependency through.

For Gson, I could change the constructor to inject `Provider<Gson>` everywhere. But `ServerErrorBlockerInterceptor` is still built with `lazyGson`, so I keep `Lazy<Gson>` as the single injected handle. I wrap it as `Provider { lazyGson.get() }` for the two interceptors that now want a provider. That keeps the existing deferral: Gson is resolved only when an interceptor actually asks for it, and dagger's `Lazy` still caches one instance. I avoid adding a second injected Gson binding with possibly different scoping.

`DomainProvider` goes in as a plain constructor parameter, not a property. It is only needed at construction time for the four scopes and inside the lazy initializer of `hardCodeFeedInterceptorLazy`, which captures it. I place it last in the constructor so the existing parameter order is untouched. Dagger resolves it by type, so nothing calls this constructor positionally in production code. Hand-written tests that build the factory directly would need updating, and that still needs a look. The `connectivityMonitor` parameter name stays as is even though its type changes, which keeps the scope construction calls readable.

Elsewhere, generated dagger factories that used to take `GarlaVelAppFeaturesHelper` need to take `FeatureConfig`. `AppModule_ProvideDWHCompressCriterionFactory` and `AppModule_ProvidePrefetchCriterionFactory` are examples, along with the corresponding `AppModule` provide methods. A `FeatureConfig`, `NetworkMonitor`, `RiskStorage` and `DomainProvider` binding must exist in the graph. The `Set<ResponseErrorHandler>` multibinding has to be populated where the old `CustomErrorProcessor` set was. `ServerErrorBlockerInterceptor` must accept the new element type. Whatever code inside this class reads `appFeaturesHelper` should keep compiling against `FeatureConfig`, and that needs checking since the method names may differ.

A test should pin down several things. Each of the four stats scopes registers its trackers with the injected domain provider and the right request type. `RiskInterceptor` and `HardCodeFeedInterceptor` do not touch Gson until first use. The hardcoded-feed interceptor receives the same `DomainProvider` instance that was injected. A dagger graph test, or simply building the app component, should confirm that all the new bindings resolve and that the multibound error handler set is non-empty where it was before.